The prayer list adapter keeps each row's prayer title in a view-holder field called `year`. The name is misleading, because the row shows a prayer title pulled from the list data, not a year. The field should be named for what it holds, so the adapter is easier to read and maintain.

In `getView`, the adapter inflates `R.layout.commanlayout` and looks up the `R.id.Prayer_id` TextView into the holder's `year` field. It then sets that view's text from `prList.get(position).get(prayer_KEY)` and its colour to white so titles stay readable on the dark overlay. Nothing about this value is a year. The name probably came along with the holder pattern from an older list and was never changed. Anyone reading it has to stop and check what it really holds.

I'll rename the field to `title` in the inner `ViewHolder` and update the lookup, the `setText` call and the `setTextColor` call to match. Behaviour stays the same: the same view id, data key, colour and tag reuse. `ViewHolder` is an inner class of the adapter, so I don't need to search the project for any other reference to `holder.year` before I rename it. No new test is needed; the list should still show white prayer titles, including in recycled rows.